The field that holds the subject keys read from R.array.km_key_arr is misspelled "kmKyes" in both MineFragment and HomeFragment. The same misspelling appears in the comments next to it. The name is what readers search for when following how the saved subject key maps to tabs and pages, so the typo makes that harder. The spelling should be corrected everywhere it appears in both fragments, and behaviour should not change at all.

In MineFragment, kmKyes is filled with Arrays.asList over km_key_arr during setup. onResume then uses indexOf on the saved key to choose a tab. Index 0 selects the first tab with subject "kmy", index 3 selects the second with "kms", and anything else, including -1 for an unknown key, goes to the else branch. HomeFragment has its own kmKyes field. It is null until the subject tabs are built, drives onPageSelected via get(i), and picks the starting page via indexOf. The only problem is the field's name. The fix is a plain rename to kmKeys in both classes. I also fix the comments that quote the old name so that searching finds them.

Each fragment declares its own private field, so the rename touches only these two classes. I should still grep the project for any other "kmKyes" to be sure nothing else uses the name, such as another fragment or a layout binding expression. Logic and comparisons remain as they are, including the null guard in HomeFragment and the 0 and 3 index checks. There is nothing new to test. The existing behaviour is what matters: a saved key at index 0 or 3 maps to the matching tab in MineFragment, and a missing key falls through. A successful compile mostly confirms that no reference was missed.